Several Robolectric test classes each keep their own private helpers for building, reading and writing files in the app's internal files folder. FazaelTest even inlines the same Files.write call. This duplication should become one shared way for tests to touch those files, so the test suite stays consistent and easier to maintain.

EnglishHomeTest and HomeTest each define private static file, read and write helpers. They resolve a name against RuntimeEnvironment.getApplication().getFilesDir() and read or write UTF-8 through java.nio.file.Files. The copies differ only in their throws clause: IOException in one, Exception in the other. FazaelTest builds the same path inline just to create an empty "policy" file. All of these tests already lean on AppHost for freshProcess, start, idle and waitFor, so AppHost is the obvious home for these helpers. A new utility class would split test support across two places for no gain.

I'll make them public static on AppHost and declare java.io.IOException, which fits every existing caller. All of those callers throw Exception or IOException. I use fully qualified java.io and java.nio names so I don't need to check AppHost's import list beyond File and RuntimeEnvironment. Every call site then gets the AppHost. prefix. FazaelTest's inline call becomes write("policy", ""), which still leaves an empty file. The File, Files and RuntimeEnvironment imports can go from HomeTest and FazaelTest. EnglishHomeTest's imports need a look, because bundled() still uses RuntimeEnvironment. Behaviour should not change, and the existing tests passing unchanged is the check.